In the follow card list, two things go wrong. First, when a card that showed topic progress is reused for a topic without progress, the title probably keeps the narrowed width from the earlier item instead of returning to its normal layout. Second, after a follow or unfollow request succeeds, the card can end up showing the opposite of what the user asked for. Both should always reflect the current topic.

When there is no progress to show, bind() hides llTopicProgress but never touches tvTitle's layout params. The progress branch probably adjusts the title width, and cards get rebound in lists, so a card that once showed progress would keep that width. I'll record the inflated width from tvTitle's ConstraintLayout params right after ButterKnife binding in the constructor, since that is the layout's default, and restore it in the else branch. That is better than hardcoding a value such as wrap_content, because it follows whatever the XML declares. I still need to check that the progress branch sets the width every time it runs, so that the two paths stay symmetric.

In the follow callback, onResponse sets followed = !followed. That is wrong if the state changed while the request was in flight, for example through a rebind or a repeated tap. The request already carries targetFollow, so I'll assign that value directly and keep calling topic.setFollowed so a later bind() agrees. A test should rebind a progress card as a plain card and check the title width. It should also complete a follow after followed changed and check that the final state equals targetFollow.